The notification adapter has some small readability problems that get in the way of anyone maintaining the click and rendering logic. `getComment()` already returns an `MComment`, yet three branches still cast its result to `MComment`. The map parsed from a comment's extension JSON is called `tmepMap`, which looks like a typo. The value that decides the web page "category" is held in a vague `temp`. Values taken from a `Map<String, String>` are cast to `String` for no reason. Please tidy this up so the code reads clearly, and keep behaviour exactly the same.

In `getView`, the branches for notification types 5, 10 and 115 each do `(MComment) notification.getComment()`. The click handler further down does `MComment comment = mNotification.getComment();` with no cast, so the getter evidently already returns `MComment`, and those casts are just noise. In that click path, the extension JSON is parsed with `JSONUtil.parseJSON(comment.getExtensionDict(), Map.class)` into a `Map<String, String>` named `tmepMap`. Its "url" and "isShare" entries are then read with explicit `(String)` casts, and "isShare" ends up in a local called `temp`. None of this is wrong, but the names hide what the values mean, and the casts suggest type uncertainty that isn't there.

I'm sticking to renames and cast removal. I'm deliberately not rewriting the isShare condition, even though `("0".equals(x) || !new Boolean(x)) && !"1".equals(x)` is convoluted and uses the deprecated `Boolean` constructor. Its exact truth table is documented in the comment above it: only "1" or "true" in any case skips category 21; "0", null and other text such as "yes" set it. A "simpler" rewrite could easily shift one of those cases. So the expression keeps its structure, and only `temp` becomes `isShare`. Likewise the `@SuppressWarnings("unchecked")` stays, because the raw `Map.class` parse still produces an unchecked assignment. The map becomes `extensionMap`, which says where it came from.

Removing the casts changes nothing at runtime. The generic `Map<String, String>` already gives `String` from `get`, and `getComment()` already types as `MComment`, so the compiler would have inserted equivalent checks anyway. Both renamed locals are confined to the click branch, so nothing outside it needs changing. I do want to check that `isShare` doesn't clash with a field or another local in that scope. I should also check that none of the three `getView` branches relied on a cast from a wider type, for example an overloaded getter. Both are probably fine.

A test, if one is written, should pin down the click behaviour instead of the renames. For extension dicts with isShare equal to "1", "true", "TRUE", "0", "yes" and absent, it should assert whether category 21 is put in the bundle. It should also check that a relative url gets the host prefix while "http…" and "https…" urls don't. Rendering for types 5, 10 and 115 should be unaffected.